After login, the user's ID and serialized JSON are saved to SharedPreferences under string keys typed out inline. Any other code that reads them back has to repeat the same strings exactly, and one typo silently breaks session restore. The keys should be defined once and shared.

In the login success path, IniciaSesion stores the logged-in user's ID and the output of LogedUser.getUser().getJSON() into default SharedPreferences. It uses the literals "shared_preference_usr_ID__key" (note the double underscore) and "shared_preference_usr_JSON_key". Whatever restores the session later probably repeats those strings by hand, and a mismatch fails silently. I'll reference constants on LogedUser, SHARED_USR_ID_KEY and SHARED_USR_JSON_KEY, because that class owns the user state. A local constant in this fragment would leave readers elsewhere still copying text.

The constants need to keep exactly the current string values, double underscore included. Otherwise prefs already saved on devices stop being found. I still need to search the project for other reads or writes of these literals and point them at the constants. A useful test writes through the login path and then reads back via the constants, checking that both the ID and the JSON round-trip.